The story details screen calls the networking library through single-letter methods such as `a` and `b`. Cancelling by tag, starting the POST, adding the auth header and body parameters, setting the tag, building the request and reading the error detail all look alike. It is hard to see what the code sends or cancels, and hard to check it against the library's documented API. The calls should use the library's named methods. Behaviour must stay exactly the same: same endpoint, header, parameters, tag, priority and cancelled-error handling.

Today `fetchStory` first calls `AndroidNetworking.a((Object) url)` to drop any pending request tagged with the get_cm_by_id URL. It then calls `AndroidNetworking.a(url)` to start a POST. On the builder, `.a(...)` adds the User-Authorization header, three `.b(...)` calls add app_version, user_id and cm_id, and a later `.a(url)` sets the tag. The request uses `Priority.HIGH`, `.a()` builds it, and `getAsString` sends it. In `onError`, `anError.b()` is compared with "requestCancelledError" to skip the toast. `finishWithResult` repeats the cast-to-Object cancel. The same name `a` means five different things depending on the arguments, and the `(Object)` cast is the only thing that picks the cancel overload. That is the reason to rename.

I map each call to the library's named method. The Object overload becomes `cancel`, the static string call becomes `post`, the header call becomes `addHeaders`, the body calls become `addBodyParameter`, and the tag call becomes `setTag`. The no-argument builder call becomes `build`, and the error accessor becomes `getErrorDetail`. I could hide this behind a shared request helper, but that would change structure as well as names. For now I want a one-to-one swap, so each call keeps its arguments and its order. The cast is no longer needed, because `cancel` takes the tag directly. The tag string must still equal the URL passed to `setTag`, or the cancel will silently miss the request.

Other screens use the same pattern and get the same treatment. In the application class this also covers `cancelAll`, and in the home screen `getErrorCode`. Any remaining callers probably need a look too. A test should pin down several things: the POST goes to the same URL with the header and the three body parameters, the tag equals the URL, `finishWithResult` cancels by that tag, and a cancelled-request error shows no toast while other errors do.